In the translation reader there is a Sajdas entry that opens the list of prostration verses. Picking one should bring the reader back with that exact verse selected. For example, picking Al-'Alaq 19 should leave 96:19 highlighted. Today nothing confirms that the reader lands on the picked verse, and an off-by-one row, a wrong surah or no selection at all would go unnoticed. Readers use this jump to find the verse where they must prostrate, so landing anywhere else is misleading. The jump should reliably select the chosen sajda verse.

The translation page in the reader tests, reached through translationPage(), shows its verses in the recycylerView list and loads them asynchronously. That is why existing tests wait for the adapter to have items before they act. Tapping layout_sajdas starts SajdasActivity for a result. A row in its listView finishes that activity with a result intent, and the reader has to turn that intent into a surah and verse, scroll there and mark the row. The earlier tests in this class pin navigation with selected(list), for instance "114:6" after the forward tap at the end of the Quran. The sajda round trip has no such check yet, and the reader's handling of the returned intent probably needs a look in case the surah or verse is misread or the selection is not applied.

I want the test to cross the real activity boundary rather than build the result by hand. It should capture the started intent with nextStartedActivityForResult and build SajdasActivity from that intent. It should read row 14 and assert its label is "Al-'Alaq,19", so the test is tied to the data and not to a bare index. Then it clicks the row and feeds the resultIntent back through receiveResult with RESULT_OK. This exercises both what SajdasActivity puts in the intent and how the reader reads it.

Surah 96 opens with a Bismillah, so a row offset could easily select 96:18 or 96:20. The assertion should be on the "surah:aya" string, not on a position. Because the selection may land after an asynchronous reload, the test waits until selected(list) equals "96:19" instead of checking once right away.